The S3 pane test currently stops once the bucket's object "a.txt" shows up in the file list after picking the "photos" bucket. Nothing covers what the user does next: long-pressing an object to select it and using the change storage class action from the selection menu. I want the test to carry on through that flow. It should pick a different class in the dialog, confirm, and check that the loopback S3 server really stores the object as STANDARD_IA. That would catch regressions in the action mode wiring, the dialog, and the request sent to S3.

Right now the test points the host picker at the loopback server using a fixed access key and secret. It clicks the view buckets button, waits for the "photos" row and walks up the view tree to the first clickable ancestor, which it clicks. It then hands the picker's result intent back to the activity and waits until a TextView reading "a.txt" appears in the activity's decor view. That is the last step. Both waits and the lookup spell out android.widget.TextView in full, so I will import TextView, since I am about to use it a lot more.

To go further I have to select the row. Selection is a long press, so I need a helper that finds the TextView for a name and climbs the parents until it reaches one where isLongClickable is true. It calls performLongClick on that view and then idles the looper. Robolectric dispatches clicks synchronously, but the action mode probably gets started through posted work, so the idle is needed.

The harder part is getting to the action mode. The activity seems to hold more than one file system pane, probably local and remote, and each one has its own actionMode field. Picking the pane by index or by tag would be fragile. Instead I walk the activity's supportFragmentManager fragments and each of their child fragment managers, and I take the SftpFileSystemFragment whose root view is an ancestor of the row I long-pressed. The ancestor check walks getParent and stops at the first parent that is not a View, meaning the ViewRootImpl, so it can't throw a ClassCastException at the top of the tree. If no pane matches, the helper fails with an assertion that names the missing file rather than returning null. This only searches one level of child fragments. If the panes sit deeper it will hit that assertion, and I would have to revisit the helper.

Next I read the pane's private actionMode field through ReflectionHelpers, cast it to the support v7 ActionMode, and call performIdentifierAction on its menu with R.id.change_storage_class. I go through the menu rather than trying to click a toolbar item view, because action mode item views are awkward to find under Robolectric. This still runs the real menu handler.

The dialog that comes up should be a framework android.app.AlertDialog, and ShadowDialog.getLatestDialog can fetch it. I still need to confirm that the fragment builds it with the framework builder and not the appcompat one. Otherwise the cast fails. I check R.id.radio2, which I expect to be the STANDARD_IA option, and click BUTTON_POSITIVE. That mapping from radio id to storage class needs checking against the dialog layout. If the order is different, the final await will time out and point straight at the mismatch.

The assertion should check the server side, not the UI. It awaits until s3.getObject("photos", "a.txt").storageClass equals STANDARD_IA, with the string literal placed first so that a null storage class doesn't throw. The request runs in the background, so polling through the existing await helper is right, and a fixed sleep is not. That checks the request really went out and was understood, not just that the dialog closed. New imports are needed for DialogInterface, Fragment, RadioButton, SftpFileSystemFragment and ShadowDialog.